The photo decode task still hands kind 0 decodes to ScanBitmapTask, which no longer fits how the main-thread photo cut step is named after the wider cleanup. The decoded bitmap should go to the current photo cut runnable, with the class doc saying the same, so the scan flow keeps working.

Today PhotoDecodeTask decodes the picked photo off the main thread. For kind 0, unless it takes the branch that clears scanPhotoActivity.isDecoding, it posts new ScanBitmapTask(scanPhotoActivity, originBitmap) to the main thread through HandlerUtil.runOnMainDelayed with a zero delay. Any other kind runs detection. Other runnables in the project are being renamed and moved, for example from TaskRunnable to ModuleTaskRunnable. The runnable that does the photo cut is now called TaskRunnable, so this reference and the class doc that names ScanBitmapTask both need to change.

I keep the call the same: same arguments and same zero-delay main-thread post. Only the class name changes, and the doc now calls this step the photo cut. I still need to check that this TaskRunnable is the one in this package or imported correctly, since a class with the same simple name lives in app.callback3. Its constructor must also take the activity and the bitmap. A test should pin down that a kind 0 decode still calls the cut with the same bitmap, and that the isDecoding-clearing branch stays as it is.